The service picker screen reads like code from the staff screens. Its loop over the service table calls each record `employee`, and the intent that opens the service editor is named `editUserInfo`, both from the add button and from tapping a row. Nothing misbehaves, but anyone reading or changing the service list has to translate names in their head, and that makes mistakes likely around prices, durations and the enabled flag. The wanted outcome is for the screen's local names to say what they hold, a service and an intent to edit a service, with no change to behaviour.

Today the activity walks `ServiceDb.getAllRecords(activity, dbHelper)` and binds each result to a loop variable called `employee`. For every record it builds a `ServiceCheckBox` and sets it checked when a matching `SelectedService` exists that is not in `uncheckedServiceIds`. It forces the box unchecked and disabled when the enabled column is 0. It shows the service name, takes the default duration from the database, shows the stored or database price, and colours that price blue when it differs from the database value. It also wires up a text watcher and a row click that opens `ServiceEditAct` with the record's id. The add button opens the same editor with an id of -1. Both intents are named `editUserInfo`.

The cause is plain: the record type is `EmployeeRecord`, a general id-plus-`ContentValues` holder, and the variable names copied the type name instead of describing the data. The same pattern runs through other code that uses `EmployeeRecord` for users, customer groups, reservations and timeline entries, and those call sites are getting the same treatment. Here I am only concerned with this screen.

I am going to rename the locals, `employee` to `service` and `editUserInfo` to `editService`, and leave `EmployeeRecord` itself alone. Renaming the type would be more honest, but it touches every DAO and caller across the project. That is a much larger and riskier change than what is needed to make this screen readable. The local names are where the confusion actually shows up for the reader.

The part that needs care is the closures. `employee` is captured inside the anonymous `TextWatcher`, in both `afterTextChanged` and `onTextChanged`, and inside the row's `OnClickListener`. Each of those references has to move to `service`. A missed one will not compile, because the old name would no longer exist, so the compiler checks that the rename is complete. The for-each variable stays effectively final for each iteration, so capture works the same as before. Before I use `service` as the name, I still need to check the class for a field or other member called `service`. The loop variable would shadow it, and any inner-class code meant to reach that field would silently bind to the loop variable instead. The loop body and its lambda-free inner classes already use `s`, `ss`, `si` and `servicePrice`, and none of them clash.

Nothing else in the file has to change. The string resource keys, request code 20392, the -1 sentinel for a new service, the price formatting and the comma-to-dot parsing all stay exactly as they are. Only the names through which the same `EmployeeRecord` and `Intent` objects are reached are different.

Because behaviour must not move, a test should pin down what the screen already does. A disabled service appears greyed, unchecked and not toggleable. A previously selected service comes back checked unless its id is in the unchecked set. Editing a price to a value different from the database turns it blue, and editing an unchecked service's price adds a `SelectedService` with the database duration. Tapping a row starts the editor with that service's id, and the add button starts it with -1. If those hold, the rename is a pure readability change.